The timeline model names its media location field "title" and exposes it through getTitle, though it holds the file's URI/path and no display title. Code that loads thumbnails and builds the playlist reads as if it uses a name, which misleads maintainers. Rename so the model honestly describes a path.

FolderEntry has a public title field plus a getTitle getter, but Timeline_Activity_ fills title with String.valueOf(fTime.uri). The sort comparator then builds File objects from title, and in TimelineAdapter both the playlist paths list and Glide's load call read getTitle. Every use treats the value as a location, so the name is the problem, not the behaviour. I'm renaming the field and getter to path/getPath and updating the class doc, which also describes key as a date key, matching how it is filled from dateFormat. A comment-only fix would leave the misleading name in every caller, so renaming is better.

Because title is public, every direct access has to change along with the getter: the assignment and comparator in Timeline_Activity_, and the adapter's playlist loop and Glide call. Other readers of title or getTitle elsewhere probably exist and still need a search. Behaviour should not change, so a test should confirm the thumbnail source and playlist entries still equal the stored URI string.